In AdapterLoader, the parameters of startAdapterLoad and loadAd have names that describe the wrong thing. The AdRequestContext is called adReq, but the AdResponse is called adReqInfo, and the AdapterHolder is called adProvider. Anyone reading the methods has to check the declared types to see which argument is the server response and which is the holder that carries the adapter, its listener and its name. I want the parameter names to match their types and roles so the loading and error paths read clearly. Behavior must not change.

Both startAdapterLoad and loadAd take three arguments: an AdRequestContext, an AdResponse and an AdapterHolder. startAdapterLoad builds a component from the factory with the request, the response and the holder's adapterName. It wraps the holder in AdapterModule and ServiceModule, adds an AdapterEventListener around the holder's adapter on the executor, hands the component's adapter callback to the holder's listener, and returns the component's result. loadAd reads the configuration from the request's requestParams and branches on formatType 3 or anything else. It then pulls the adapter wrapper and listener from the holder and the server parameters from the response, and its catch block builds a failure message from the holder's adapterName.

The problem is only the names. adReqInfo makes the response look like part of the request. adProvider makes the holder sound like a factory, when it really bundles the adapter, the listener and the adapter name. I rename them to request, response and adapterHolder, which matches the types and the way the bodies use them.

I considered narrower options. I could rename only the misleading adReqInfo, or pull the holder's fields into locals at the top of each method. Pulling fields into locals would change where the casts happen relative to the try block in loadAd. A cast failure on adapterHolder.adapter has to stay inside the try so the outer catch still logs it, and the null-wrapper comment depends on that. A pure rename keeps every cast, every field access and the order of evaluation exactly as they are. I also leave this.context, the component wiring and the error-message construction alone.

There are a few edge cases to check. The local variables adapterWrapper, context, adSize, serverParameters and listener must not collide with the new parameter names. None of them is called request, response or adapterHolder, so shadowing is not a concern. In loadAd's catch block, String.valueOf still turns a null adapterName into "null", so the message text is unchanged. Java parameter names are not part of the method signature, so the overrides of the AdLoaderAdapter methods still match. Callers pass arguments by position and need no changes. Javadoc or other references to the old names might still exist elsewhere and probably deserve a quick search.

A test should show that behavior is the same. startAdapterLoad should still register the event listener, pass the callback to the holder's listener and return the component result. loadAd should still pick the branch by formatType and produce a failure message that starts with "Fail to load ad from adapter " followed by the adapter name when loading throws. Existing tests for this class, if any, should pass unchanged.